The default location directory for the forecast SDK's map screens still reads places through older calls on the repository, the selection manager and the saved-locations prefs. The map screens now read the location store, the repository's device location and the current selection. The default directory should give them the same saved places, device location and selection they read without a directory, and merely listing places should no longer change the selection manager's state.

Right now DefaultLocationDirectory takes the device location from LocationRepository.getDeviceLocation, the selected and active places from two separate SelectionManager getters, and the saved list from LocationPrefs.getSavedLocations. getLocations also calls SelectionManager.updateLocations, so a read has a side effect. When no directory is set, BaseMapFragment falls back to LocationStore.copyLocations, and LayerManager falls back to LocationRepository.getLocation. The default directory should read those same sources so that both paths agree. It probably also cannot stay on the older calls. I am dropping updateLocations because LayerManager now builds its own entries from the list, so the getter should only return data.

Selection comes from SelectionManager.getSelected, cast to MapOverlay. I need to check that whatever is stored there is always a MapOverlay, because MapFragment casts the same object to WeatherModel. getActiveLocation has no separate source, so it returns the selection too. The device location is inserted at index 0 of the list, so copyLocations has to hand back a fresh list, not the store's own list. Tests should cover these cases: GPS off or a null device location leaves the list unchanged; repeated calls do not grow the store; a GPS-enabled call puts the device location first; and a call does not touch the selection manager.